The daily reading-reminder and book-reminder notifications take their small icon from the media3 session library's own resource class. They should not depend on that library's internals just for an icon. The icon should be resolved through the app's own resources, so reminders keep showing the same circular play icon even if the media library is changed or dropped. Scheduling a reminder must keep working as it does now.

Today ScheduleReminderReceiver builds its notification with setSmallIcon pointing at androidx.media3.session.R.drawable.media3_icon_circular_play. That ties a reminder feature to a playback library's resource class. I want the same drawable name looked up through the app's R. That probably works either through merged resources or through an app copy of the drawable, and I still need to check which one applies. In the same file, scheduleReminder calls createSoundChannel and scheduleDailyAlarm as extensions on Context. I'm moving those to plain calls that take the context as their first argument. The shared helpers probably now have that form, so their definitions need a look to confirm the argument order.

The reminder-id and intent extras stay as they are. The channel is still created before any alarm is scheduled, which the comment there requires. ScheduleReminderBookReceiver has the same icon reference and the same two calls, so it gets the identical edit. A test should check that scheduling creates the "CHANNEL_ID_REMINDER" channel and registers the alarm for the given id and time. It should also check that the posted notification's small icon resolves to the app resource rather than failing to be found.